Many activities signal a network failure with a bare literal message code, 8082. They send it from background calls when an UndeclaredThrowableException is caught, and they test for it in their handler switches. The code should instead use one named meaning shared across activities, so senders and handlers cannot drift apart and readers can see what the code means.

In StoreActiveActivity, two background calls catch UndeclaredThrowableException and post a Message with what = 8082. The handler matches case 8082 to hide storeActive_ll and lv_list and show nonet_bg. The same literal appears in many other activities, such as CashBookActivity, CloudShopActivity and SendPacketActivity, both where the message is sent and where it is handled. A typo in any one place would break the link between them without any error.

I'll refer to a single NET_ERROR name everywhere instead of 8082. Because every activity already extends BaseActivity or PaymentActivity, the natural home is probably the shared base, so it's inherited rather than declared in each file. I need to check that PaymentActivity reaches it too. It must be a compile-time constant so it stays legal as a switch case label, and its value should stay 8082 so nothing else that sends or checks that number changes behavior. I also need to confirm it doesn't collide with other case values like 4 or ADV in these handlers. Behavior should be identical, so tests only need to confirm that the no-network view still appears on failure.